BundleDetailsFragment imports the shared `show` view extension from app.listeners under the local alias `makeVisible`. This hides what is being called and clashes with how the helper is named elsewhere. The fragment should call the helper by its real name so it reads consistently with the rest of the codebase, with no change in behaviour.

Right now the fragment aliases `app.listeners.show` to `makeVisible` and calls it in three places: on `bundleRetailPriceLbl` and `bundleRetailPriceValue` once a formatted retail price exists, and on `bundleDiscount` once the discount HTML is non-empty. The alias adds a second name for the same extension, so anyone searching for `show` call sites misses these. I'll import `show` directly and update the three `with(...) { ... }` blocks to call `show()`.

The risk is name resolution. Inside `with(view)`, `show()` could bind to a member or an extension in closer scope instead of the imported one. DialogFragment has its own `show(FragmentManager, String)`, but that needs arguments, so a no-arg call should still resolve to the view extension. I still need to check that the view types and any other imports don't supply a competing no-arg `show`. There is no new behaviour to test. Existing checks that the retail price and discount views become visible under those same conditions should keep passing unchanged.